On the client RalneZo screen, resetting the list (when a pending request is cancelled) and refilling it after data loads treat the whole list as replaceable, so the header and footer rows are probably lost. Only the body rows should be replaced; header and footer should stay.

In the cancel branch the observer cancels the pending httpRequest, nulls dataRequest, and then calls clearItems() and refresh() on ralneZoAdapter, which probably empties everything, header and footer included. In the load branch, when bool and date2 are non-null and date2 matches selectedDate, it passes either MultiRoleHolder.findByClient(client.clientCd) or an empty ArrayList to updateItems(), which probably replaces the full item set the same way. So a reset or an empty result (bool false) can leave the list with no header or footer at all.

I would rather give the adapter two operations that leave header and footer in place: one that keeps just those rows and drops the body, followed by notifyDataSetChanged(), and one that swaps only the rows between them. Re-adding header and footer in the observer would spread adapter layout knowledge into this class. The adapter needs both new methods, and other callers of clearItems or updateItems still need a look. Tests should check that header and footer survive a cancel, survive an update with bool false, and that a result whose date does not match selectedDate changes nothing.